The hotspot suggestion listener still reads scene globals through `getValue` and reports failures through `reportError`. The rest of the SDK is moving to `getValue2` and to severity-tagged reporting. The listener should follow the same conventions and keep its current behaviour: it reads the SSID, passphrase, security type and captive flag, and a failed suggestion is still logged as an error.

Today the listener reads HOTSPOT_SSID, HOTSPOT_PASSPHRASE and HOTSPOT_SECURITY with `globals.getValue(...)?.toString()`. It returns early when the SSID is null or blank. It treats the network as captive only when `ValueCoercion.asBoolean` of HOTSPOT_CAPTIVE is exactly true. Any Throwable from the suggestion call goes to `logger.reportError(e)`. Sibling code is also moving to new accessors: pager bindings use `pageIndex.currentValue`, and include-scene reporting uses `logInfoWithEntries`. So this listener should follow the same conventions rather than keep the older calls.

The fix is small. I replace each `getValue` with `getValue2` for the same keys. I replace `reportError(e)` with `logger.report(JGOLogger.ReportedError.Severity.ERROR, e)`, so the severity is stated explicitly instead of implied. I leave the null and blank SSID check, the rule that a missing captive value means not captive, and the open-network rule for a blank passphrase untouched. I still need to check that `getValue2` returns null for absent keys just as `getValue` did, because the early return depends on that. A test should cover a missing SSID, a missing captive flag, and a thrown exception being logged at ERROR severity.